The ItemListDalviTraTransactionBinding class takes every child view in its constructor, but it only keeps the root. That means code using this binding cannot get at the title, price, descriptions, arrow, divider or the containers, and screens cannot fill in or style transaction list items. Each view passed in should be available from the binding as a non-null field, with the same name as its constructor parameter.

Right now the constructor of ItemListDalviTraTransactionBinding accepts rootView plus rootLayout, descriptionContainer, divider, ftvDescriptionOne, ftvDescriptionTwo, ftvPrice, ftvTitle, ivArrow and priceContainer. It assigns only rootView. Everything else is thrown away, so an adapter holding this binding has no route to the item's text or icon views. The cause is just that the fields and their assignments are missing. The same gap shows up in several other binding classes, such as ViewGiftItemBinding, ViewInsuranceItemBinding and ItemListDirectDebitCompanyBinding, and they get the same fix.

I'm adding one public final @NonNull field for each constructor parameter, using the same name and type, and assigning each one in the constructor. Looking views up by ID at each call site would throw away the point of a binding and hide typos until runtime. Keeping the names identical to the parameters matches how the other bindings expose their views, so callers can write binding.ftvTitle and binding.ftvPrice. The rootView assignment stays as it is. rootLayout is a separate field, probably an inner container distinct from rootView, so I won't merge the two. A test should inflate or construct the binding and check that each field refers to the exact instance passed for its parameter.